After a student is deleted from the OSCE scan queue, the delete confirmation listener still refreshes the grouped score list through the old adapter method, which the adapter no longer offers under that name. The other callers, such as the count-input handler, already use the adapter's paged-items method. The delete path should repaginate the remaining students the same way, with or without an active search, so the list stays consistent after a removal.

When the user confirms a delete, DeleteConfirmListener2 rebuilds the grouping from globalSetting.getRecordList() using partitionList and the number in studentCountEdit. It passes that to scoreListAdapter.updateGroupedData along with the group size and a page width. With no search text, the width is mainList.getWidth() minus 20dp. With search text, the groups first go through filterStudentGroups and the full width is used. The adapter's API is being reshaped: CountInputListener now calls setPagedItems for grouped data and updateData for a flat list. So this call site has to move to setPagedItems with the same three arguments, or it won't compile against the new OsceScanAdapter.

I'm keeping the arguments exactly as they are, including the different widths for the search and no-search branches. That asymmetry probably deserves a look, since CountInputListener subtracts 20dp in its search branch too. Changing it here would be a behaviour change outside this rename, so I'll leave it. The Integer.valueOf parsing is also unchanged, so an empty or non-numeric count still throws, as the existing comment warns. I'll also check that the adapter no longer has any other references to updateGroupedData. A test should delete a record with and without search text and confirm the list is repaginated to the current count and saved through userInfoStore.saveList.